Test fixtures sign users up with bare role numbers: 16 for a parent and 8 for a teacher. A reader cannot tell which role each number stands for, and the values can drift from the app's own role definitions. Fixtures should name the role they create through the app's role definitions.

Across the fixtures, including PersonalFixture's parent() and its teacher setup, Backend.signUp is called with literal 16 for parents and 8 for teachers. The app's MyApplication has ROLE_PARENT and ROLE_TEACHER for these roles. I plan to pass those at every signUp call site, importing MyApplication where a file lacks it. That way the fixtures follow the app's own definition rather than a copy, and a mismatch between a number and its intent is visible. I assume ROLE_PARENT is 16 and ROLE_TEACHER is 8, but I still need to confirm that, because any other values would change behaviour rather than just naming.

The "role", "8" string passed to /v1.7/user/import stays as it is. It is an API form parameter, not an argument to signUp, and converting it would need string formatting. In OlderScreensTest, the fully qualified MyApplication reference becomes a short one once the import exists. No new test is needed: the existing tests that sign up parents and teachers should behave the same.